The ad helper `diana` exposes methods whose names say nothing about what they do: `exposure`, `crucial`, `vols`, `armor`, `vitamin`, `polynomial`, `completes`, `vascular`, `horizontal`. Anyone reading the gating logic in the activities, or the tests that check it, has to open the helper to find out which call counts today's shows, which counts clicks, which does the view-frequency check and which reports a preloaded ad. Give these methods names that describe their behaviour, so that the call sites and test assertions read correctly on their own. Behaviour must stay exactly the same.

At present the activities gate each placement on a chain of `diana` calls. `exposure(ctx, key)` is compared against `maxShows` and `crucial(ctx, key)` against `maxClicks`. `vols(ctx, key, delay, frequency, maxDaily)` returns whether this view is due. Then `polynomial(network)` picks the network, and `completes` or `vascular` either loads and shows the ad or preloads it. `armor` reports whether a preloaded ad is ready, and `vitamin` initialises the helper. The names give no clue to any of this. The existing test `countViewAndCheckDue`-style case, which calls `vols(activity, "rule", 2L, 3L, 1000L)` nine times and expects "3 6 9 ", only makes sense once you know what `vols` does.

I am renaming by meaning. `exposure` becomes `showsToday`, `crucial` becomes `clicksToday`, `vols` becomes `countViewAndCheckDue`, `armor` becomes `isPreloadedReady`, `vitamin` becomes `init`, `polynomial` becomes `setNetwork`, `completes` becomes `loadAndShow` and `vascular` becomes `preload`. The "Today" suffix is my inference from the daily caps these values are checked against, and I should confirm it against the helper before committing to it. The name `countViewAndCheckDue` says plainly that the call has a side effect, since it counts the view. That matters because the gating conditions use short-circuit `&&`. Whether `vols` runs depends on the earlier checks passing, and the new name keeps that visible to readers. `horizontal` is used where `isPreloadedReady` guards it, and it gets a matching descriptive name as well.

This is purely a rename, so every call site has to change together: the helper itself, `payod`, `courtyard`, and the comments that mention the old names. Those include the comment in `payod` about the first placement needing the vols check and the `courtyard` comment about `polynomial` and `completes`. `diana.postal` is a field, not one of these methods, so it stays as it is. The order of the conditions and the arguments must not change, because `countViewAndCheckDue` mutates a counter.

For tests I am only updating the existing assertions in `AdsTest` and `CourtyardTest` to the new names, and they should pass unchanged in meaning. The show counts of 1 and 0, the click count after a Unity finish, the ready state after preload, and the "3 6 9 " due pattern with the false result for frequency 1 / maxDaily 0 together cover the behaviour that must survive the rename.